When a user refuses camera access while picking a photo, the denial dialog still asks for storage permission, which is misleading. The dialog should name the permission that is actually still missing, so users know what to enable in settings before photo capture will work.

In UpdateOrgInfoActivity, the onDenied callback always passes Manifest.permission.WRITE_EXTERNAL_STORAGE to PermissionUtils.showPermissionDeniedDialog. That happens even when the camera is the permission that was refused. The same hardcoded call appears in the other photo-picking screens and in MainActivity's scan entry, where CAMERA and WRITE_EXTERNAL_STORAGE are requested together. Because the callback only reports that something was denied, I need to ask the system which permission is still missing at that moment. I do this with ContextCompat.checkSelfPermission on CAMERA. If the camera is not granted, I name CAMERA, otherwise I name storage.

I could change PermissionUtils to report the denied permission itself. That helper probably has other callers, though, so I am keeping the fix local. I will apply the identical one-line pattern across every affected activity, and it needs the PackageManager and ContextCompat imports. When both permissions are denied, the camera takes priority. A test should deny only the camera, then only storage, and assert which permission the dialog names each time.